The account screen fails for clients who have no subscription package. The client-info feed returns no product entry for them, so reading the response never finishes and no details appear. Such clients should still see their name, address, phone number and credit balance, with the package section simply left off. The request should also work when a username or password contains characters that are not valid in a URL, use the https scheme, and release its connection once the feed has been read.

The request to the client-info feed is built by joining raw strings into an http URL, with paramUsername and paramPassword pasted straight into the query. A name with a space, ampersand or plus sign corrupts the query. I will wrap both values in URLEncoder.encode with UTF-8 and switch the scheme to https. Encoding can throw UnsupportedEncodingException, so the HttpGet has to be built inside the try. That exception is a subclass of IOException, so the existing catches probably already handle it. I should confirm that rather than add a new handler. The mac address stays unencoded, since it is probably plain hex.

The DefaultHttpClient is never shut down. I will call getConnectionManager().shutdown() in a finally block. I still need to check that the response body is fully read inside the try, before finally runs, or the stream will be cut off.

The hang is in the parser. After the client start tag, the loop runs until it reaches the end tag for product. A client without a package has no product element, so that condition never holds. The loop walks past END_DOCUMENT and either spins or throws. Stopping the loop at END_DOCUMENT as well is the smallest fix. It keeps the current tag-by-tag reading and lets the fields already collected be shown. Changing the stop tag to the client end tag would be more general, but it could change how existing accounts are read.

The test should pin down a client with no package. For "8c1e5b7702fa93d4", the output should start with the customer name and end with the phone number followed by the credit balance, with no package line after it. The existing full-account case should still pass unchanged.